When someone types a free-text place as the start of a trip, such as a hotel name, the app passes that text to the trip server as if it were a station. The server can't place it and answers with a generic server error page. Instead, a place found by name should lead to journeys that start at the nearest station. A name that nothing recognises should get a plain "nothing found" message before any trip request is made. Users should get real results or a clear local answer, not a confusing server failure.

The online-search test currently runs Seedorf to Waldau at 06:00 and checks that the first row is "06:20 07:39 1x 1:19" and that "12:20 13:39" appears. It then types "Hotel am Markt" into the StationChooser, accepts it, picks Bergheim as the destination, and expects a LinkScreen showing TALNOLOR_SERVER_ERROR_2. That last expectation pins down the behaviour I want to replace. The typed name goes straight to the trip server, and the user only learns that it failed there.

I am rewriting the test to describe the new flow. For the place case I select CR_START, then open the location search with the SE_TITLE command, which should bring up StationChooser2. I type "mark", choose LOC_ALLTYPE and continue. I wait for MapResultScreen to list "Hotel am Markt", choose it, and expect to be back on ConnectionRequestForm. After picking Bergheim and searching, I only assert that departures() is not empty. I don't want the test tied to which station ends up nearest. It only needs to show that a trip is actually found from that place.

For the unknown-name case I use "Zauberwald", which nothing should match. The search should stop locally with an Alert whose text is LV_ERR_OUTPUTEMPTY. That means no trip request is made and no LinkScreen appears. I import Alert, cast what waitFor returns, and compare getString(). The via-station case that follows stays as it is.

The Seedorf–Waldau timing checks still matter, so I move them into the earlier test, which already searches at 06:00. There they sit right after the assertion that getFirstModel() is null and before the departures and CON_AFTER steps. This keeps the coverage of the 06:20 row and of "12:20 13:39" in the results. The production side, meaning resolving free text through the location search and using the nearest station, probably lives in the request form and station chooser and still needs checking there. Other tests that relied on older flows may need small adjustments too.